The drawing helpers in PercentageBarView take a parameter called `top`, but every one of them treats it as the vertical centre of the bar or label. A comment in onDraw has to warn readers about this. The helper that draws the full-width background is also called a "rounded cap", although it draws the whole track. Misleading names like these make it easy to pass a real top edge by mistake and misplace the bar. The names should say what the values and helpers actually are, with no visible change to how the view draws.

Right now onDraw computes getPaddingTop() + barHeight / 2 and passes it as the third argument to drawRoundedCap, which names it `top`. Inside, the rectangle runs from top − barHeight/2 to top + barHeight/2. So the value is the centre line, not the upper edge. drawBar does the same for both its rounded rect and its square overlay. drawLabel also adds half the text bound height to `top` to get a baseline, which only makes sense if `top` is the centre. The comment in onDraw exists only to correct the parameter name. drawRoundedCap is misnamed too: it strokes a full rounded rectangle from left to right with outerBarPaint, so it is the track, not a cap.

I'll rename the parameter to `centerY` in drawBar, the background helper and drawLabel, and rename drawRoundedCap to drawTrack. Once the name carries the meaning, the sentence in onDraw about the third argument being the vertical centre is no longer needed. I'll keep the note that barWidth and barHeight are 0 until onSizeChanged runs. The other option is to keep `top` and change callers to pass the real top edge, but that means touching every call site's arithmetic for no behavioural gain and risks an off-by-half error. Renaming leaves every expression and integer division exactly as it is.

Edge cases stay as they are. With barHeight odd, barHeight / 2 still truncates the same way. The min() clamps in drawBar are untouched. The drawBar Javadoc already speaks of rounded and square spans, not `top`, so it can stay. I still need to check the rest of the class, including the inner-bar call and the label call sites in onDraw, for any remaining call to drawRoundedCap or comments mentioning `top`. Since the method is private, no other class can be calling it. This fits the neighbouring cleanup in AvatarViewIcon, where restartAnimations becomes rebuildAnimations to match what it does.

Behaviour is meant to be identical, so a test should check geometry, not names. For a given padding, width, height and percentage, the outer track, inner bar and label baseline should land on the same coordinates as before. A screenshot or canvas-recording test at a few percentages, including near 0 and near 100%, would cover that.